In the user center screen, the scroll handler stores the title bar height in a variable named screenHeight. Its doc comment has to explain that the name really means title bar height. The back-key check also reads a static constant through the event instance. Both make the code harder to read, and they should be cleaned up without changing behaviour.

In onScrollChanged, the value from DateUtils2.getTitleBarHeight is stored as screenHeight. The image becomes visible when headerHeight minus scrollY is at or below that value, for example 885 minus 735 against 150. The name suggests a screen dimension, so the Javadoc has to carry a sentence correcting it. Renaming the local to titleBarHeight removes that sentence. The example numbers stay, because they still explain the threshold. The comparison stays at <=, so the image still appears exactly at the boundary.

In onKeyDown, keyCode is compared to event.KEYCODE_BACK, which reads a static field through an instance. That compiles to the same value but misleads readers and draws warnings. I'll use KeyEvent.KEYCODE_BACK instead. The result-passing logic in the back-key branch stays untouched. Neither edit should change behaviour. A check only needs to confirm the title bar image still toggles at the same scroll position and that back still returns the position result when position differs from defaultPos.